The voice chat bot screen calls its fragment manager, transactions and dialog builder through short, unclear method names such as h0, Y, i, q, g and c, instead of the usual ones. Nobody can tell what the code does, and it breaks easily when the library changes. It should use the standard, readable names and behave exactly as it does now.

Right now onBackPressed walks fm.h0() and calls super.onBackPressed once for each attached fragment. The method that shows the chat looks up SaySomethingFragment by tag with Y, reuses it if it exists, and otherwise creates a new one. It then runs i, q, g, i in a chain. Reading the arguments, that is begin a transaction, replace in R.id.container under that tag, add to the back stack with a null name, and commit. The same name i covers both begin and commit, which shows how opaque these names are. showErrorDialog calls buildDialogBuilder(...).c().show() on UiUtils. Other screens are moving to getDialogBuilder(...).build(), so I switch this call to match.

The risk is choosing the wrong commit variant. The home screen uses j where it means commitAllowingStateLoss. The plain i after the back-stack call maps to commit(), so I keep commit rather than loosening it. The loop should go over fragments, which is probably a snapshot, so popping inside the loop stays safe. A test should check three things. A recreated activity reuses the tagged fragment instead of adding a second one. Back pops everything and leaves the screen. The error dialog shows the bot error title and the given message.